The attachment "save to phone" flow still types its snackbar host with an unclear class (`n2_2`) and uses an older attachment model (`app.mail.model.Attachment`). The attachment menu now builds this callback with Compose's real `SnackbarHostState` and the `app.jmap.Attachment` type. FileSelectedCallback should accept and pass along those types so the save path compiles and keeps working.

FileSelectedCallback stores the save launcher, the attachment, the scope, a pending-file state, the context, a snackbar host and a file name. One branch hands the context, file, attachment, host, file name and scope to SaveFileLambda through `F2.z_2.r`. The other branch stores the file in the state before the launcher starts. Right now the host is typed as `n2_2` and the attachment comes from `app.mail.model`. The menu click handler constructs this callback with an `androidx.compose.material3.SnackbarHostState` and an `app.jmap.Attachment`, so the types no longer line up. I don't want casts or adapters. The cleanest fix is to change the field, the constructor parameter and the local in the save branch to `SnackbarHostState`, and to switch the import to `app.jmap.Attachment`. The control flow stays exactly as it is.

AttachmentPickedCallback and the Kotlin save coroutine move to the same types. SaveFileLambda's constructor probably needs to match too, and that still needs a look. Since `app.jmap.Attachment` exposes `name`, any use of `fileName` on it has to be checked. A test should confirm that both branches still run, including that the snackbar shows the saved name.